In the MediaNavigator directory setup, the variables holding the shared sub-directory under baseDir and the per-account download temp directory are named file2 and file3. The names say nothing about what the directories are, which makes the setup harder to read and maintain. They should be renamed so they describe their purpose, with no change in behaviour.

In this block, after the loop that creates the per-user folders, the code builds a File from StoragePaths.baseDir plus StoragePaths.subDirNames[5] plus a separator. Per the comment, this entry sits directly under baseDir and outside the user folder. It then builds a second File from StoragePaths.getDownloadTmpDir(accountId). Each is created with mkdirs() when exists() returns false. The names file2 and file3 only number the variables, so a reader has to work out the paths to learn what each one is. I will name them sharedSubDir and downloadTmpDir.

This is a rename only. The path expressions, the exists()/mkdirs() checks and their order stay exactly as they are, so runtime behaviour does not change. Both variables are local to this block, so no other code depends on the names. I could extract a helper for the repeated create-if-missing pattern, but that would go beyond a readability fix. No new test is needed: existing coverage of directory creation, if there is any, should still pass, and a compile check confirms no old name is left.